The small-plug screen's view binding exposes its background, card, web view and web-view backdrop under names that do not match what screen code expects. Code written against the expected names (`smallplugBackground`, `smallplugCardView`, `smallplugWebview`, `webViewBg`) will not compile. The binding should expose these four views under those names so the small-plug screen builds and works, as other screens already do.

Today `SmallPlugBinding` has, among other public fields, `smallPlugBackground` (View), `smallPlugCardView` (CardView), `smallPlugWebView` (WebView) and `webViewBackground` (View). The private constructor assigns each from a parameter of the same name. The names that callers expect are probably derived from the layout's view ids under the usual view-binding naming (something like smallplug_webview or web_view_bg). So the binding and its consumers have drifted apart. Other bindings in the project, such as `StandaloneWebViewBinding`, are being brought into line in the same way.

I rename only the four public fields and keep their types. The constructor parameter names stay as they are, because they are private to the class and are not part of the surface anyone calls. The other fields, such as `progressBar`, are untouched. I still need to look at the static bind and inflate paths to confirm they only pass views into the constructor and read none of the old field names. Any Kotlin caller of the old names also has to move to the new ones. A test should inflate the layout, bind it, and check that each renamed field is non-null and of the right view type.